Fill-in-the-blank answers written in LaTeX come out garbled in the item detail screen when a formula itself contains a "|", such as an absolute value like "$$|x|$$|$$y$$". The answer should list one numbered entry per blank, with every formula intact. Plain answers and LaTeX answers without "|" inside a formula should look exactly as they do now.

Right now getMultTKResult splits an answer that starts and ends with "$$" on every "$$|". That works for "$$x$$|$$y$$", but any formula that starts with "|" also matches. For "$$|x|$$|$$y$$" the string opens with "$$|", so the first piece is an empty string and the next is "x|". The loop then appends "$$" to both, which yields "$$" and "x|$$". The blanks come out wrong and the formula is broken. The real separator is a "|" with "$$" directly on each side, so I split only there, using a lookbehind and a lookahead. Both "$$" stay on their own parts, and a "|" inside a formula no longer counts as a separator.

With this split the existing loop that appends a missing "$$" should rarely fire. I keep it as a guard for odd input. Plain answers still go through the "|" split and don't change. One limit remains: a formula that itself contains "$$|$$" would still be cut, and that seems unlikely. A test should check three things. "$$|x|$$|$$y$$" gives two numbered blanks with both formulas intact. "$$x$$|$$y$$" gives the same output as before. "a|b" is unchanged.